The chart screen decides whether to apply the red fade fill drawable by comparing the SDK level against a bare 18. That magic number hides which Android release is meant. The check should name the API level explicitly so it is clear and lint-friendly, without changing behavior.

In ChargeMpChartActivity, set1 only gets the fade_red drawable, with its alpha set to 50, when Utils.getSDKInt() is at least 18. Otherwise the other branch runs. The only hint at what 18 means is the nearby comment about fill drawables needing API level 18. I want the condition itself to say this, so I'm comparing against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The bound stays the same, >= 18, so devices on either side of the cutoff behave as before.

I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. The helper is probably used elsewhere in the project, and swapping it out would be a separate change. The only other edit here is importing android.os.Build. A test needs to pin down one thing: on API 18 and above the fill drawable is still applied, and below 18 the fallback branch still runs.